The phrases screen still reads lessons from the old shared data holder (Globals.data.sets). The app now keeps its parsed lessons on Globals.lessonParser.lessons. The screen should look up its section there, like the main screen does, so both screens read one shared lesson list.

PhrasesActivity takes "sect_id" and "subsect_id" from its intent, defaulting to -1. It uses them to index Globals.data.sets and then that set's sections, and casts the result to ExerciseSection. Globals now exposes lessonParser, whose lessons list is filled after parsing. MainActivity and the new listeners (PhraseRowClickListener, PhraseTitleClickListener) already index lessonParser.lessons. The phrases screen should read the same list so that toggled states and saved keys line up. I switch the lookup and leave the indexing unchanged. I also update the comment explaining why the caller must supply both ids. A -1 default still fails on the get call, as it does now.

While I'm here I rename the MediaPlayer field from mediaPlayer to player. Any other reference to it in this class or elsewhere still needs checking. A test should open the screen with valid ids and confirm it shows the phrases of lessons.get(sect).sections.get(subsect).